In OpenVPNToastRunnable, run() copies the activity field into a plain Context and then casts it back to OpenVPNActivity in every branch, only to show a toast. This is noisy and redundant. The toast code should use the activity directly, with no extra local or casts and no unused import, and the three toasts should behave exactly as they do now.

Right now run() assigns `activity` to a `Context ctx`, and then every case casts `ctx` back to `OpenVPNActivity` before calling `Toasty.makeText` and `getString`. The cast undoes the widening assignment just before it, and the casts add nothing. The field is probably already typed as OpenVPNActivity. I should confirm that in the declaration, because if it is, `activity` can go straight into `Toasty.makeText` and supply `getString`. That also lets me drop the `android.content.Context` import. I'm calling `activity` directly rather than keeping one typed local at the top, because each branch uses it only twice, and a local would just repeat the field.

The behavior has to stay the same. Type 0 shows `added_success` with LENGTH_LONG. Type 1 shows `err_file_invalid` with LENGTH_SHORT. Type 2 and any unknown type fall to the default branch and show `err_fetching_vpn_file` through the overload that takes `true`. A test should check the message, duration and overload for each type, including an unknown value that lands in the default branch. The same cleanup is happening in OpenVPNButtonListener.